Parsing an incoming frame gives the wrong command ID and sequence number whenever the low byte of either header field is 0x80 or above. For example, a 0x2780 command comes out as a different ID. Both header fields should decode to the values actually sent, so messages are dispatched and matched correctly.

In `ManageMessage`, the parser builds `nCmdId` from `head[4]` and `head[5]` and `nSeq` from `head[6]` and `head[7]`. It does this as `(hi << 8) + lo` on raw Java bytes. Bytes are signed, so a low byte such as 0x80 or 0x90 widens to a negative int before the add. For 0x27 0x80 the result is 0x2700 − 0x80 = 0x2680 instead of 0x2780. The high byte can also sign-extend, but the final `(short)` cast discards those upper bits, so the visible damage comes from the low byte. The fix is to mask each byte with `& 0xFF` before combining and to use `|` in place of `+`. The `(short)` cast stays, so the setters keep their current types. The length decoding nearby probably deserves the same check.

For the test in `BleManagerTest`, I'll build a frame with command 0x2780 and set the sequence bytes by hand to 0x01 and 0x90. Both low bytes then have the high bit set. I'll assert that `getnCmdId()` returns 0x2780 and `getnSeq()` returns 0x0190. Both values fit in a positive short, so the assertions don't depend on how the short is sign-interpreted.